The media source base class names its abstract per-URI lookup `query2`. The numeric suffix suggests a second variant when there is none, so subclasses and readers can't tell what it does. The method should carry a plain, descriptive name, with every subclass kept consistent.

`MediaSource` declares an abstract `query2(Uri)` that returns a `Cursor`. `load` calls it for each entry in `uris`, skips a null cursor, and otherwise walks the rows to build items via `buildItem`. The "2" means nothing. There is no other query method next to it, so the name only adds confusion. I'll rename it to `query` and update the call in `load`. Behaviour stays the same: same signature, same null check, same loop.

Because the method is abstract, every subclass has to override the new name or it won't compile. `VideoSource` is one of them. Its `@Override` annotation will flag that override if I miss it, so I'll search for other `query2` implementations and callers before building. Other vague names such as `setTitle2`, `cc` and `saveActiveRenderer` probably deserve the same cleanup alongside this. No new test is needed beyond a successful build, plus a check that `load` still skips a null cursor and fills folders as before.